The lazy child serializers for MainInfo's two button lists are built by opaque shared provider objects chosen by a numeric index. You can't tell from MainInfo what it serializes its lists with, and it breaks silently if the indices shift. Each slot should build its list serializer in a way that is visible where it is declared.

Right now MainInfo's static block fills $childSerializers with two PUBLICATION-mode lazies at indices 4 and 5. Their factories are SerializerProvider45(10) and SerializerProvider45(11). Which serializer each one returns depends on a numeric case inside that shared provider, so reading MainInfo tells me nothing. The button lists are probably serialized as ArrayListSerializer over TrackingBduButtonDtoSerializer and over TrackingBduButtonV2Serializer, but that still needs a check against the provider's cases 10 and 11 before I rely on it. The same pattern is being replaced across the other models, for example TrackingProgressBar and UpsellCart.

I'll use inline lambdas that return the ArrayListSerializer directly, rather than giving the provider named constants. That keeps the mapping local and drops the index coupling. The array length, the null slots and the PUBLICATION mode stay exactly as they are. Once every caller is converted, SerializerProvider45 may be left with dead cases, which is worth a look. A test should round-trip a MainInfo with both list fields populated and confirm that $childSerializers[4] and [5] produce list serializers for the right element types.